When a screen's network call fails, the progress dialog can stay up and leave the user stuck behind a spinner. In the feedback screen, a failed submission keeps its dialog open. A submission after the app restarts can also fail, because the in-memory login info from the OTP step is gone. The login screen should tell the user to check their internet connection when there is no network. Every screen should dismiss its progress dialog whenever a request ends, whether or not it succeeds. Tests should cover these offline and server-down paths.

In SubmitFeedbackActivity the callback passed to ApiClient.Submitfeedback calls dialog.dismiss() only inside the branch where data is non-null and error is null. When the server is unreachable the callback arrives with an error, and the dialog never closes. The success path also assumes SubmitOTPActivity.UserInfo is already set. That static is empty after a process restart, so setFeedback would be called on null. I'm moving the dismiss ahead of the check so every outcome closes the dialog. When the static is null I reload it from the "USERINFO" preference, the same copy the success path writes back. I prefer that to redirecting the user to log in again.

In the session test I'm extending the unregistered-number case. It submits the mobile number again, sets the active network info to null, and then checks two things: the toast reads "Please check your internet connection", and the latest dialog is no longer showing. The login screen probably needs its own connectivity check to produce that toast, which still needs a look. In the feedback test I stop the server and tap submit, then wait for the dialog to go away. After that I start a fresh server and clear SubmitOTPActivity.UserInfo to mimic a restart. The second submit should still reach JaiSarthiHomeActivity, which shows the reload from preferences works.

The same "dialog stays up on failure" pattern likely exists in the voucher, redemption and points screens, so their tests get similar server-down or offline steps. Each one waits for ShadowDialog.getLatestDialog() to stop showing.